The toast helper in the common utils package is the odd one out: its neighbours follow a "Utils" naming pattern (AppUtils, CollectionUtils, StringUtils), but it does not. Rename it to ToastUtils so the package reads consistently and people find it where they expect. Every caller must move to the new name, and no toast text or validation behaviour should change.

In CreateAccountSheet, `buildRequest` checks two things. If `edtName` is empty, it shows "请输入账户名称" and returns null. If `investmentHorizon == -1`, it shows "请选择实现期限" and returns null. Both toasts go through `ToastHelper.showRepeatableToast`. I want a plain rename to `ToastUtils` rather than a typealias or a deprecated forwarding object. Keeping both names would only prolong the inconsistency, and every use site is ordinary source I can update.

There is a wrinkle. Callers use two access styles. This sheet and the bank and enterprise annuity activities call `showRepeatableToast` directly on the type. AddOutFundSheet, AddETFStockSheet and MoneyCollectHolder go through `.instance`. The renamed class has to keep supporting both, and I won't merge the two styles in this change. The messages, the conditions and the early `return null` / `return false` paths all stay exactly as they are. Many files change at once, so I'll search the whole project for any leftover `ToastHelper` references. A clean build, plus a check that empty-name and unset-horizon input still show the same toasts and still return null, covers it.